The decoration-learning screen shows three step sections (preparation, in progress, finishing), each with a grid of modules. Today those grids are filled by a generic module adapter that sits in a separate package outside the app's own adapter tree and is not built for step lists. The screen should use an adapter of its own that lives with the other decoration adapters. This keeps the decoration feature together in one place and lets the step grids change without touching other screens.

Right now `DLearnDecorateActivity` builds a title for each of the three steps (`preStep`, `ingStep`, `endStep`) when the step is not null. Each title is a `SpannableStringBuilder` with a green `ForegroundColorSpan` placed after the step name. It then fills the matching `ScrollGridView` with `new ModuleAdapter(this, step.getList())`, using the class imported from `app.adapter2`. That adapter is generic and lives outside the `com.ixvebex.app.adapter` tree. It probably serves other screens as well, so changing how step modules look would risk breaking those screens.

I plan to point all three grids at `StepModuleAdapter` in `com.ixvebex.app.adapter.decorate`. It keeps the same constructor shape, a context plus the step's list, so each call site only changes its class name. I considered editing `ModuleAdapter` in place, but that would change every screen that uses it. A dedicated adapter keeps the change limited to this feature. The null checks, the visibility handling and the span offsets stay as they are. The old import gets swapped for the new one.

The new adapter has to accept whatever type `getList()` returns and bind the same item layout. It also has to cope with an empty list, because a non-null step can still have no modules. I still need to check whether anything else uses `ModuleAdapter` before deciding whether it can be removed. A test should open the screen with each step present and absent. It should confirm that an absent step hides its layout, and that a present step shows a grid with one cell per module and the same click behaviour as before.